When a member joins a patch groupon, the instance-completion check can crash with a NullPointerException if the instance record has no joined-member count or no total-member count stored. The join should still go through, and null counts should be treated as zero.

In PatchGrouponWriteManageImpl, after a detail is saved, the code loads the PatchGrouponInstPO through refPatchGrouponInst. It then compares inst.getJoinedMembers() >= inst.getTotalMembers() to decide whether to set the status to STATUS_GROUPON_INST_COMPLETED and stamp completedTime. Both getters probably return boxed Integers, so auto-unboxing throws when either column is null. That aborts the whole join. I'd rather not add an inline null check here, because PatchGrouponReadManageImpl already has a nz helper that turns null into zero. Reusing it keeps the null rule the same on the read side and the write side.

For edge cases: if joined is null and total is non-null, joined counts as zero, and the instance completes only when total is zero or less. If total is null, it counts as zero, so any joined count of zero or more marks the instance completed. That may be too eager. It still needs a look, to see whether a null total should mean "never complete" instead. A test should cover null joined, null total, both null, and the normal case where the counts are equal.